The booking-form web view extras factory no longer fits the types it fills in. The activity extras, hotel, cart and campaign extras, and the bundle-preparation log entries now use different field names. The hotel extras also need a search name and always need the time the book button was clicked. As a result the factory cannot build the extras for the cart, single-hotel and booking-form entry points. It should fill the current shapes with the same data as before, so that opening the booking form web view and its logging keep working. The capture date should be required wherever the factory accepts it.

The factory reads a bundle or room extras and builds a BFWebViewActivityExtras in four ways. The cart path reads the cart URL and a flight-in-cart flag. Two campaign-only paths copy a URL and campaign info. The hotel path reads the hotel, search, detail, hourly and room models from the bundle and builds a BFWebViewHotelExtras, either from the booking-form property and room extras or from the legacy HotelRoomDataModel. Any exception while preparing the bundle is logged as PrepareBundleException and rethrown. A successful build is logged as PrepareBundle. overrideHotelParcelable copies the capture date and page type onto existing extras.

The problem is that every named argument uses the old field names. The extras I build against now expect a different set of names. In the hotel extras these include selectedNumberOfRooms, hotelImageUrl, bindingPrice, numberOfAdults, numberOfChildren, numberOfRooms, isChildRateEnabled, timeSlot, searchInfoDataModel, legacyHotelRoomDataModel, bookButtonClickedDatetime and roomDMCID. The activity extras take pageTypeId and hasRoomExtras, the cart takes hasFlightInCartWebview, and the campaign extras take campaignInfo with a CampaignInfo whose id is campaignId. The log entries expect raw, stack and reason on the exception, and url, isAgodaHomePage and visitedTimestamp on the success entry. The hotel extras no longer take an hourly room id. Instead they want a search name, which I fill from searchInfoDataModel.cityName in both builders. I should check that the types of cityName and the new field agree.

I am renaming at the call sites rather than adding adapters or keeping old-name aliases. The factory is the producer of these extras, so mapping its values directly into the current constructors keeps one source of truth. Every value expression stays the same except for a few type adjustments. The parameter object on the campaign-only path still calls its field navigateFromPage, so I only change the receiving name to pageTypeId.

The type adjustments need care. The hotel extras now hold a non-null bookButtonClickedDatetime. So captureDate becomes Date in createParcelable and overrideHotelParcelable, and the interface and every caller need a look to confirm they always have a date. In the legacy builder, currencyCode gains an empty-string fallback, matching the booking-form builder. The success log passes url directly instead of calling toString, which assumes the URL is already a non-null String there; I should verify that. The three hard-cast getParcelable calls get an explicit Parcelable type argument so the generic call resolves before the cast. The cast still fails when a key is missing, so the comment about a missing hotelRoomDataModel reaching createParcelable and being logged and rethrown still holds.

The rest of the logic is not touched. A null childrenAges still becomes the single value -2 and any non-null list passes through unchanged. The room-count override and the first-positive-count fallback stay as they are. isNha precedence, with property extras before the detail model, also applies to countryId as before. Non-BFWebViewActivityExtras parcelables in overrideHotelParcelable are still logged and returned unchanged. Other producers and consumers of these extras, such as the performance context provider, probably need the same renames, and tests or fakes that construct the extras will need updating too.

Tests should pin down several things. The cart path sets the funnel type, URL, flight flag and MOB_CART page type. Both hotel paths map each source value into the matching new field, including searchName, bookButtonClickedDatetime and the empty-currency fallback. The booking-form path sets hasRoomExtras to true. overrideHotelParcelable replaces the click time and page type and leaves other parcelables alone. A bundle missing hotelRoomDataModel produces a PrepareBundleException log with raw, stack and reason filled, and then rethrows.